Some dictionary entries have no synonyms stored; their synonyms value is NULL. Opening the word detail screen for such a word should still work: the meanings should be listed as usual and the synonyms section should be hidden. Today the synonym lookup does not handle a missing value, so these words cannot be viewed properly. I want this behaviour covered by a regression test.

The synonym lookup in DBManager walks the description rows and calls replace('\n', ' ') on each synonyms string. A NULL synonyms value gives a null String, so that call throws. The fix is to skip rows whose synonyms are NULL. The result is an empty list, which is the same "no synonyms" case the screen probably already handles by hiding synnonys_layout. I still need to confirm that WordDetailActivity actually hides the layout on an empty list. Mapping NULL to an empty string is the other option, but it would add a blank entry instead of hiding the section.

The test has to reproduce the data state. It nulls the synonyms of row 611 through DBManager.updateOrInsert, then opens the detail for "aboard". For that to work, the database setup must not overwrite the file and throw the update away. DBManager1.createDataBase currently copies the asset every time, so it should copy only when the database does not exist yet. It should also close the helper's handle before copying over the file. The test should check two things: meaning_rcv still holds 2 items, and synnonys_layout is GONE.